The test host that starts the app under Robolectric does not behave like a real device in three ways. First, several tests in one JVM share singletons left over from an earlier start, such as the local broadcast manager with its receivers and the shared audio players. Second, startup waits a fixed time for the background install, and that time can run out on a busy machine. Third, the screen never draws, so pagers and drawers that animate while being drawn never finish moving. Reading tests that turn pages and open the drawer need all three to work as they do on a device.

Right now `startApp` installs the expansion file, grants permissions, launches, and then calls `idle(3000)` once before it looks for the book and follows the activity the app opens. `idle` steps the main looper in 50 ms slices and sleeps 5 ms of real time per slice so background threads can progress. Nothing ever draws the decor views. Also, every start in the same JVM reuses static state from the one before.

The static state is the first problem. On a device each start is a new process, so `LocalBroadcastManager`'s instance and `AudioPlayer`'s `foregroundPlayer` and `backgroundPlayer` begin empty. Under Robolectric, a second `startApp` inherits receivers registered by views from a dead activity, plus players bound to old data sources. A broadcast can then reach stale receivers twice. That probably also explains why `AudioTextView` now drops its pending `autoPlayRunnable` before posting a new one. I'll add a step at the very start of `startApp` that clears those three static fields by reflection. These classes give no public reset, and I'd rather not add test-only hooks to production code, so reflection is the least intrusive way. Field names are `mInstance` on the support `LocalBroadcastManager`, and the two player fields on `AudioPlayer`.

Second, the fixed 3000 ms. The install runs on a real thread, so simulated time says nothing about whether it finished. I'll keep at least 3000 ms of idling and then continue in 50 ms steps until `peekNextStartedActivity()` is non-null. The cap is 30000 ms of looper time, so a broken install fails the test instead of hanging it. The loop condition must keep the minimum in place even when the next activity shows up early, because the existing behaviour relied on that time too.

Third, drawing. `ViewPager` scrolling and `DrawerLayout` sliding move forward through `computeScroll` when the view is drawn. Without draws, a page turn or drawer open never completes. After each 50 ms step, `idle` will draw the decor view of every controller's activity that is not finishing and has been laid out, meaning its width is non-zero. I'll reuse one `Canvas` backed by a bitmap sized to the first decor that gets drawn. That avoids allocating a bitmap on every frame. All activities share the same configured screen, so one size is enough.

The new reading test should check that a second start in the same JVM behaves like the first one. It should also check that pressing PLAY in the drawer starts the narration only once, and that page turns actually land on the next page.